GuideFlowCollector and the other flow wrappers refer to the coroutine continuation type and the suspension marker through short, unclear names. That makes the suspension-handling code hard to read and check. They should use the standard Kotlin coroutine continuation type and the standard COROUTINE_SUSPENDED marker, with collection behaviour left exactly as it is.

Today GuideFlowCollector.b takes its continuation as p9.c_2. It switches on variant, wraps the collector in a CoroutineMapper (mode 17 or 18) and calls source.b. If that call returns the marker held in q9.a_2.COROUTINE_SUSPENDED, it hands the marker back so the caller suspends. Any other result becomes the unit value l9.o_2.a. I want to change only the names: the parameter becomes kotlin.coroutines.Continuation and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not touching the branching or the unit value.

The risky part is that the check compares object identity. If the old marker and the standard one are different instances, a callee that still returns the old one would stop being recognised as suspended. So DelegatingFlow, SettingsFlowWrapper, SwitchingFlow and FunctionRefWrapper move to the same marker and continuation type together, and PointerInputHandler moves to the same continuation type. I still need to check that the N9.h_2 interface signature and any remaining callers match. A test should cover both paths: a source that reports suspension passes the marker through unchanged, and a source that completes yields l9.o_2.a, for both variants.